When the home filter has a first-level node with next levels, the search filter built from it does not list the node and all of its next levels. The sizing only works when the node happens to have one more criterion than it has next levels. For any other combination, such as one criterion and two next levels, entries go missing or filter building fails. Every such node should list itself followed by each of its next levels, whatever its criteria count.

In SearchFilterBuilder, the branch for a node with next levels allocates its SearchFilterValue array as filter.getCriteria().size(). It then uses slot 0 for the parent and slots 1 onward for next levels 0 onward. The existing comment admits the assumption: with 3 criteria, slots 1 and 2 take next levels 0 and 1. Criteria and next levels are independent, though. A node with one criterion and two next levels gets an array of length 1, so writing the children probably overruns it. A node with more criteria than next levels leaves trailing empty slots. The size the layout actually needs is filter.getNextLevel().size() + 1, so I base the allocation on that and reword the comment. I leave the Thema facet handling, with its -1 parent marker, alone. I still need to check that it fills slots the same way.

For the test I sign in, then take the LocalFileDataSource from Koin and replace its configuration's homeFilter with a single FirstLevel "Libros". That node has one criterion, "libro", and two NextLevels, "PDF" and "EPUB". That is exactly the mismatch the old sizing mishandles. Calling buildFilters() should then produce one filter whose value names are "Libros", "PDF", "EPUB" in that order. This checks the count, the parent in slot 0, and the order of the children.